The About screen is tested in two separate places today. The app-version row is covered by a test in the account-screens tests that builds AboutActivity on its own. The band's firmware version and device ID rows are covered by the firmware tests. As a result, no single test shows the full list a user sees when they reach About from the settings screen. I want one test that walks in from main and checks all three rows in order (app version, firmware version, device ID), so that a shift in rows gets caught.

The firmware test aboutShowsTheBandsFirmwareVersionAndId opens About through btn_setting and setting_about. It reads rows 1 and 2 of device_info_list into a two-slot array and waits until the second of those ends with the band's id. It then asserts the fire_version and device_id lines. Row 0, the app's soft_version, is never looked at on this path. That row is checked separately in AccountScreensTest.aboutShowsTheAppVersion, which builds the activity in isolation. That test can't tell me whether the app version still sits at position 0 once the band's rows load in, or whether the rows keep their order.

I'll widen the firmware test instead of keeping both. The array grows to three and the loop starts at index 0. The wait condition moves to rows[2] so it still waits on the id. Three assertions follow: soft_version with "Version 1.0", fire_version with "Version 2.3.4", and device_id with the id. The test is renamed to say it covers the app version too, and the class comment is updated to say About covers both the app's and the band's lines.

With that in place, the standalone app-version test in AccountScreensTest is redundant, so it goes. Its class comment should drop "J14 About", and I should check whether any imports there become unused. The wait condition matters here: row 0 is present before the band's info arrives, so waiting on the last row keeps the check from racing the firmware reply.